In CalcoloUK18U, getAD and getRegressione catch any exception, log it, and return the partly built Vector. Callers then get positional vectors with later values missing and no sign that anything failed. The failure should be logged and then propagate to the caller.

Right now both methods wrap their whole body in a try/catch. The catch calls MetodiUtili.logEccezioni and falls through to return the vector as it stands. Both vectors are read by position: the getAD javadoc notes that the block after position 14 reads one of its values back. So a failure part way through produces a shorter vector that downstream code will misread without knowing. The in-code comment in getRegressione says the same thing, that a failure returns just the terms added so far.

I'll keep the logging and rethrow the caught exception, and declare throws Exception on both methods. That keeps the existing log output and matches what the sibling Calcolo classes are getting. Callers of these methods, and the methods' declarations in the Calcolo base class, still need a look so they handle or declare the checked exception. The comment about returning partial terms becomes stale and should be updated. A test should force an exception inside each method and assert that it propagates instead of returning a short Vector.